Some API request URLs come out malformed. When no PHP server or health-index server address is saved in preferences, the fallback card-list and health-index URLs point at the bare api.php endpoint with no partner or action, so the server cannot tell what is being asked. In some URL builders, multiple parameters run together with no separator between them. A null parameter value anywhere in the query also cuts the URL short. These requests should produce well-formed query strings in every case, whether or not a server address has been configured.

There are three separate faults in how ApiUrls assembles query strings. In the first builder, each value goes through URLEncoder.encode. A null value makes encode throw. The surrounding catch only prints the stack trace, so the loop stops and every later parameter is silently dropped. The simplest fix is to encode an empty string in place of null. I prefer that to skipping the parameter, because the server probably expects the key to be present. Whether an empty value is handled correctly on the server side still needs a look.

The card-list and health-index builders read a configured server from SharedPreferencesUtils. When one is present, they append "?partner=jh100000" and more query parts. When it is empty, they fall back to BASE_URL plus "/patientapi/api.php" and nothing else. That means partner and action are missing. I'll make the fallback carry the same partner and the matching action: card_list_add when isBind is true, otherwise card_list, and health_index for the other. The fallback should end with "&" so the parameters can be appended straight after it. I have to check that the configured-server branch leaves the string in the same state, so both paths feed the loop alike.

The two parameter loops further down append "name=value" with no "&" between entries, so two parameters fuse into one. Prefixing "&" only when i > 0 keeps the first parameter attached directly to whatever the base already ends with, which should be "?" or "&". Putting "&" before every entry instead would produce a doubled "&&" after the new trailing "&". Tests should cover several cases: a null value becomes "name=" and later parameters survive; the unconfigured fallbacks include partner and the correct action for both isBind values; and multi-parameter output is separated by exactly one "&" with no leading or doubled separator.